When I'm asking a question and tap "add" on the patient list to enter a new patient, such as my four-year-old daughter, saving her details drops me on her record screen. The question I was in the middle of asking is left behind. I have to go back, open the list again, pick her and confirm before the question is sent. Saving a new patient from that list should ask the pending question with her as the patient. The question should still go to the children's clinic by her age, and she should appear on later lists like any other patient.

Today the "add" button on the patient list starts an intent that the package manager resolves to PatientProfileAddActivity. That form saves the patient and then opens her record's screen. The test mirrors this. It fills the form, taps finish, drains every started activity with shadowOf in a loop, and then builds a fresh list from patients(question). From that list it selects the "子女（女，4，XiaoMei）" row, taps select-finish, and only then reads the problem id from the "f1" extra. The question itself is lost across the add step. The user's path is the same: several extra screens to get back to where they were.

The fix belongs in the flow, not the test. Adding from the list during a question should lead straight to the question being asked with the new patient. So the add intent should resolve to the profile form that can carry the question through, which is PatientProfileEditActivity40. I would rather reuse that form than keep a separate add screen whose only ending is the record page. Two forms for the same fields drift apart, and the edit form probably already knows how to hand a chosen patient onward. The list has to pass the question along in the extras of the add intent. Once the form has saved the patient, it has to post the question with the new patient id and start the same next screen the select-finish path starts, carrying the problem id as "f1". I still need to check how the list builds its select-finish intent, so the form can produce an equal one. I also need to decide what the form does when it is opened without a question, for example from the profile pages. In that case it should keep its current behaviour.

The edge cases come from the question's content and the patient's age. The question "She has been crying at night and sleeping badly for a week." names no clinic, so the server has to route it by the patient's birthday. Her birthday is exactly four years ago today, so the age must be computed as 4, not 3. The stored problem must also hold the question text itself, not an empty body. An empty body is an easy mistake when the text travels through an extra intent hop.

In the test, I switch the taps to Launcher.tap, as other tests now do for their buttons. It probably checks that the view is really there to be pressed, which is stricter than performClick. The draining loop and the shadowOf import then go away, because the form no longer opens a record screen the test has to skip past. I also assert the resolved class name, so a regression back to the old add screen fails clearly instead of failing later on a missing extra.

The test should pin down four things: the add intent resolves to the edit form; saving yields an "f1" id whose stored problem contains the question; that problem's clinic_name is "Pediatrics"; and a later patients(question) list still shows the row "子女（女，4，XiaoMei）". I'll collect the clinic inside the loop and assert after it, so a missing problem fails with a null rather than a bare AssertionError.

I also update the class comment to describe the new flow. The chosen patient's question and the edit-mode deletion cases stay as they are.